The listener that the status saver, recovered-files and chat fragments implement is named as if it tracked the progress of a long-running job. It is called StatusListener, with callbacks onStarted, onProgress, onCompleted and onCancelled, but what it actually reports is selection state. Those four events mean all items selected, some items selected, selection mode ended, and nothing selected. The names make readers misread when each callback fires. The interface and its callbacks should be renamed to describe selection, with behaviour unchanged in every implementing fragment.

Today GalleryFragment implements StatusListener. Its onStarted sets isArrayFilled to true and, according to its comment, is the all-selected case: the activity count becomes the full list size and the check box shows checked. onProgress(int length) stores length in StatusSaverActivity.adCounter, sets isBannerShown and keeps the delete bar visible. onCancelled resets the check box to the outline icon and hides rlDelete. onCompleted hides rlDelete but, as its own comment says, leaves the icon alone. None of this is start/progress/finish. The names clash with what the bodies do, and most implementers already have to explain the real meaning in comments.

I'm renaming the interface in app.recover.monitor to SelectionListener. The callbacks become onAllSelected, onSomeSelected(int), onSelectionEnded and onNoneSelected. Each maps one-to-one onto an old callback, so every body stays exactly as it is. Only the override names, the import and the implements clause change, plus the class doc and the onCompleted comment that refers to onCancelled by name. I'm not merging onSelectionEnded and onNoneSelected. They really differ, because one keeps the check box icon and the other resets it, and folding them together would change behaviour.

The same rename has to happen in ImagesFragment, VideosFragment, DeletedChildFragment and MessagesFragment, and in the interface declaration itself. Whatever adapter or helper calls these callbacks still needs a look so that every call site moves to the new names. A missed Kotlin override or Java @Override would fail to compile, which gives some protection. There is no logic change to pin down, so a test would only check that select-all, partial select, deselect-all and exiting selection still drive the same visibility and counter values as before.